The action list model exposes three methods that are all named `a`, told apart only by their parameter types. In the scene action presenter you cannot tell which one a call means. Give them names that say what they return or check, so the presenter code reads clearly, without changing any behaviour.

Right now `IActionListModel` declares three overloads called `a`. With no argument, `a()` returns the full functions list. With an int, `a(int)` collects every wrapper whose `getId()` equals the given id, which are the data points of one function. With a String, `a(String)` returns true when any function's id, turned into a string, equals the argument. `SceneActionPresenter` calls these from `rebuildMenu`, `showValueChooser`, `showStepDialog`, `isStepSelectable`, `handleMenuItem` and `onEvent`. The only clue to which one is called is the argument type, and an `Integer.parseInt` versus a String event id is easy to misread.

I'll rename them to `getFunctions`, `getFunctionDataPoints` and `hasFunction`. Distinct names remove the overload ambiguity, which adding comments would not. The interface, `ActionListModel` and every presenter call site have to change together. Other implementers or callers of `IActionListModel` probably exist and still need a look. Nothing changes in the method bodies, so existing tests only need the new names. A test should still check that the data points lookup filters by id and that `hasFunction` matches on the string form of the id.